The node command class that parses controller callbacks uses misleading names. The status byte is held in a field called "subcommand", the payload carried by statuses 0x03 and 0x04 is called a "route", and the handlers are named onStarted, onStop, onAssign, onClear, onReset and onQuery. These names do not describe what each status means. Subclasses such as the controller-change callback have to map them to ready, node found, new node, protocol done, done and failed. I want the field, the accessor and every handler named for the status it reports, so overriding the right hook is obvious. Parsing and dispatch behaviour must not change.

Today NodeCommand.parse reads data[3] into subcommand without checking the length first. Only when that byte is 0x03 or 0x04 does it wrap the bytes from index 4 to the end in a ZwaveResponse stored as route. Any other value leaves route at whatever it held before. onComplete then switches on the byte: 0x01 calls onStarted, 0x02 onStop, 0x03 and 0x04 onAssign, 0x05 onClear, 0x06 onReset and 0x07 onQuery. Unlisted values call nothing. The names tell a subclass nothing. ControllerChangeCallback shows the real meaning, because it forwards these handlers to task.onReady, onFound, onNode(getRoute()), onProtocolDone, onDone and onFailed.

The fix is a straight rename that keeps every byte value, branch and storage rule as it is. The field becomes status and the payload becomes nodeInfo, with getNodeInfo as the accessor. The handlers become onReady, onNodeFound, onAddingNode, onProtocolDone, onDone and onFailed. I could leave the old names and only add comments, but subclasses would still override hooks whose names contradict their meaning. A rename fixes that where it matters. onIdle stays as it is; nothing in the switch calls it. The sibling NodeOperationCommand and its RemoveNodeCallback get the same treatment, and there 0x06 maps to onDone and 0x07 to onFailed. ModeCommand moves from mode and onSetA/B/C to status and update started, done and failed.

The risk is a subclass that still defines an old handler name. These are plain public void methods, so such a subclass compiles without @Override and is then silently never called. Every subclass needs a look, and ideally each override carries @Override. A test should feed each status byte 0x01 through 0x07 and check that the matching handler fires. It should check that both 0x03 and 0x04 expose node info from index 4 onward. It should also check that other statuses leave the previous node info untouched and that unlisted values call no handler.